The "Okay" handler of the modify-packs status dialog is nearly unreadable. It reaches its fragment manager through a long chain of `outer`/`source`/`caller` fields ending in a single-letter member. It looks fragments up with `I(...)`, navigates with `AppUtils.s(...)` and gets a context from `m()`, all against `c.k.b` classes. Nobody can tell what it does or safely change it. I want it written against the standard androidx fragment API, consistent with its sibling listeners. The behaviour should stay the same: open the success page for the modify-packs customer and show the "Failed to Submit" toast.

Today `NxtSuccessClickListener` holds an `NxtModifySuccessHost`. It walks `host.outer.outer.source...outer.A` to get a `FragmentManager` from `c.k.b`. It finds the page tagged "NXTModifyPacksPage" with `I`, requires it to be non-null, and passes its `customerJson` to `AppUtils.s` together with a hand-built `BackStackRecord`, targeting `R.id.main_activity_customer_fragment` with tag "SuccessPage". It then toasts "Your Request was Failed to Submit..." using a context from `.m()`. The meaning of `A`, `I`, `s` and `m` is unclear from the names. That opacity is the whole problem.

I'll switch to androidx `FragmentManager`. The lookup becomes `findFragmentByTag`. The manager comes from `getParentFragmentManager()` on the owning fragment, and the toast context from `getContext()`. Instead of constructing a `BackStackRecord` directly, I'll ask for `fragmentManager.beginTransaction()`, which is the public way to get a transaction, and pass it to `AppUtils.showSuccessPage`. The host type becomes `NxtStatusCallback3`, reached via `owner.task.callback.fragment.owner.owner.parent.owner`, matching `NxtSubmittedClickListener`. Anything that constructs this listener with the old host type still needs a look. So does whether `showSuccessPage` takes exactly these arguments.

The edge cases stay as they are. If the tagged page is gone, `requireNonNull` throws before any navigation or toast. `getContext()` can probably return null if the owner is detached. A test should pin down four things: lookup by "NXTModifyPacksPage", the container id and "SuccessPage" tag passed along, the `customerJson` forwarded, and the exact toast text.